The class that shows snackbar messages over a screen's root view is called ReceiversController. That name says nothing about what it does and misleads anyone injecting it. It should carry a name that matches its job, used consistently across every screen, fragment and Dagger module that depends on it.

In the about-user activity, the field named controller is typed as snackbar.ReceiversController. That class is a final subclass of SnackbarDelegate built from a View, and its own doc comment calls it a screen's message display made of snackbars over the root view. Nothing about "receivers" fits. I'm renaming the class to SnackbarController in the snackbar package. I'm not switching injection sites to SnackbarDelegate, because the modules provide and inject the concrete subclass and changing binding types would be a larger change.

This is a pure rename, so every reference has to move with it. That covers the imports and field types in activities and fragments, plus the @Provides methods in AboutUserModule and the other modules. Where fields or provider methods are themselves named after the old class, such as receiversController or provideReceiversController, I'll rename them too.

Here the field keeps its name, controller. Any code that reads fields like receiversController still needs a look and must follow the new names, probably including the files not covered so far. The real test is that the Dagger graph compiles and snackbars still appear. There is no behaviour change to pin down.